Sort-order and display preferences such as tagsSortOrder are read and written with bare integers like 0, 1, 2 and 3 scattered across activities, fragments and adapters. Readers have to guess what each number means, and the places can drift apart. The values should be named in one shared place so every call site agrees.

In this adapter, setData reads "tagsSortOrder" from the "AppPreferences" SharedPreferences with a default of 0. It narrows that to short and passes the same value to getAllGlobalSubjectTags and getCampaignLocalSubjectTags. The 0 means "sort by name" only because ManageSubjectTagsActivity happens to write 0 for name and 1 for color. Nothing ties the reader to the writer, so a default or a written value could quietly change meaning. I want the default here to be Const.TAGS_SORT_BY_NAME, which means importing Const. The stored numbers must stay the same so existing preferences keep working, and the behaviour should not change.

The same treatment goes to the other readers of tagsSortOrder, in SubjectInfoFragment and SubjectTagSelectActivity, and to the writer in ManageSubjectTagsActivity. The subject, campaign and story-note sort keys, plus storyNotesShowDate, get the same handling with their own constants. Each constant needs a value that matches the literal it replaces, or users' saved orders would be read differently. A test should check that with no stored preference, tags still sort by name, and that choosing color and then name round-trips correctly.